KDScheduler carries its own copy of the reflection code that looks up a public method taking one float and invokes it, printing a stack trace on any failure. KDCallFunc does the same lookup-and-invoke dance. Having two copies means fixes or changes in error handling must be made twice. The scheduler should share one implementation with KDCallFunc while keeping its behaviour unchanged.

Right now KDScheduler.findMethod calls target.getClass().getMethod(selector, Float.TYPE), sets it accessible, and returns null after printing SecurityException or NoSuchMethodException. The dispatch path calls method.invoke(target, dt) and prints IllegalArgumentException, IllegalAccessException and InvocationTargetException. KDCallFunc's constructor and call(Object...) hold the same try/catch blocks. I'm pulling both into public static helpers on KDCallFunc: findMethod taking varargs parameter types, and invoke taking varargs arguments. KDCallFunc itself routes through them, and the scheduler delegates with Float.TYPE and dt. I put them on KDCallFunc rather than a new utility class because it already owns this logic and the scheduler already lives in org.kd.actions.

The callback.update(dt) fast path before the reflective call stays as it is. One subtlety is that dt gets boxed into the varargs array, which Method.invoke unboxes for a float parameter, so nothing changes there. With InvocationTargetException no longer referenced in the scheduler, its import goes and the KDCallFunc import comes in. A test should confirm that a scheduled selector still receives dt. It should also check that a missing selector still yields null without throwing.